The always-false lambda is typed against a generic function interface and casts its argument to an element. It should act as the push hook instead: take a RemoteMessage, answer false, and so leave every incoming message to the Firebase SDK rather than handle it in the app.

Today AlwaysFalseLambda extends LambdaBase and implements Func1. Its invoke checks the argument as an Element through NullChecks.checkParameter and returns Boolean.FALSE. The wiring around it is moving to vp1, so a MainViewModel2 that imports this class can probably only use it if it implements vp1 as well. Its parameter also has to match what the push path passes, which is a RemoteMessage. I switch the implemented interface to vp1 and change the checked type to RemoteMessage. I add E, which vp1 seems to call, and have it forward to invoke, so the null check and the false result live in one place. I do not copy that logic into E.

The result stays Boolean.FALSE for every message, so nothing is consumed. A null argument still goes through NullChecks.checkParameter under the name "it". Callers that still pass an Element or expect Func1 need a look. A test should call both invoke and E with a RemoteMessage and expect FALSE from each. It should also check that null is rejected.